When an external program run by a step fails partway (the log file can't be opened, reading its output throws, or the wait is interrupted), the child process keeps running and the output reader and log writer stay open. Every exit path should clean these up.

Right now the method starts the process, wraps its input stream in bReader, and opens pWriter on logFile in append mode. It then copies output and calls proc.waitFor(). The two close calls only run on the normal path. If FileWriter throws, for example because the log file path is null as the comment says, or if a read or waitFor throws, then bReader is never closed and the child process is left running. Nobody is waiting on that process anymore.

I'll wrap everything from the writer creation through the return in try/finally. pWriter is declared null first, and a finished flag is set right after waitFor returns. In the finally block I destroy the process only when it did not finish, close pWriter if it was created, and always close bReader. Tests should cover two cases: a null log file, where the process must be destroyed and the reader closed, and a normal run, which must still log "Finished program:" and return the exit code.